Tapping a deeplink or weblink button in the chat crashes the app when no installed app can open the link's target. Tapping such a button should fail quietly without crashing. The chat should then keep working as usual, including hiding the buttons when configured.

Right now `onItemClick` in `ButtonActionHandler` handles `AIQEventType.DEEPLINK` and `WEBLINK` by parsing `action.target` into an `ACTION_VIEW` intent. It passes that straight to `chatView.context.startActivity`. If nothing on the device resolves that URI, `startActivity` throws `ActivityNotFoundException`. That exception goes uncaught and takes down the app. It also skips the `hideButtons` step that follows the `when`. A deeplink to an app that isn't installed is the likely trigger.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing when it is thrown. I prefer this to checking `resolveActivity` first, because newer Android versions restrict package visibility, which can make that check wrong. Catching only this one exception keeps other failures visible. Other button types still go to `viewModel.sendButtonAction`, and the `hideButtons` handling still runs afterward. A test should fire a link action whose target no app can open. It should check that no exception escapes and that the buttons are still hidden when `hideButtons` is set.